The hand-maintained view binding classes under app.ui.binding2, such as NetworkStatusBarBinding, import a.b.h0, a.b.i0 and a.c0.c_2. They use these opaque names for their nullness annotations and for the interface they implement. Anyone reading or editing them has to guess what those types mean. Tools such as lint and Kotlin callers probably get no useful nullness information from them. I want these bindings to use the standard AndroidX non-null and nullable annotations and the standard AndroidX view-binding interface. They should then read and behave like ordinary view bindings, and their public shape should stay the same.

NetworkStatusBarBinding implements c_2 and overrides getRoot, which returns the LinearLayout root. It marks every field, constructor parameter, return value and most method parameters with @h0. The parent ViewGroup in the three-argument inflate is marked @i0. From the way they are used, h0 reads as "non-null" and i0 as "nullable", and c_2 looks like the binding contract that supplies getRoot. Those meanings are only inferred, though. The names say nothing, and that is the whole problem: the contract is there but unreadable.

The fix is to change the imports, not the behaviour. h0 becomes androidx.annotation.NonNull, i0 becomes androidx.annotation.Nullable, and c_2 becomes androidx.viewbinding.ViewBinding. Each use then picks up the new name one-for-one. I considered keeping the a.b and a.c0 types and only documenting them, and I decided against it. Moving to the AndroidX types gives real nullness checks and lets callers treat these classes as ordinary ViewBinding instances. The @Override on getRoot should still hold, assuming c_2 declared getRoot the same way ViewBinding does. That deserves a quick check when it compiles. The narrowed return type of LinearLayout is fine as a covariant override. Nothing in inflate or bind changes: the manual attach after inflating with false, the comment that parent must be non-null when attachToParent is true, and the missingId lookup all stay as they are.

This swap has to happen across every binding in the package that uses the same imports. That includes AvatarTextItemBinding, MarkerWindowInfoBinding, MergeEventBinding and IconListItemBinding, and probably others. I need to check that the androidx.annotation and viewbinding artifacts are on the module's classpath. I also need to search for any remaining references to a.b.h0, a.b.i0 or a.c0.c_2. Callers that held these objects as c_2 would now need ViewBinding, and I still need to look at whether any exist.

A test should confirm that each binding is assignable to ViewBinding. For NetworkStatusBarBinding, inflate should return a binding whose getRoot is the inflated LinearLayout, and whose statusDescLabel, container, titleLeft and titleRight are all non-null. bind on a view missing an id should still throw NullPointerException naming that id.